The page, category, engraving and purchased-products controllers, plus the shared response helpers, declare their response types with an unclear type, `gl.y_2`, whose members have unreadable names such as `b()`, `i()` and `d()`. Call sites are hard to read and maintain. These signatures and helpers should use Retrofit's `Response` type and its normal, named members, with behaviour unchanged.

PageController has three suspend functions: getHomePage and two getPage overloads. Each wraps a service call in callNetwork and returns ResponseApi<PageAdapted, y_2<PageAdapted>>. The only thing wrong in this file is that type in the import and the three return types. I will switch them to retrofit2.Response. The bodies and the comments on overload resolution and default arguments stay as they are. I prefer this to a typealias over y_2 because an alias would keep the unclear name. Spelling out Response makes every signature self-explanatory. I still need to confirm that callNetwork and the services yield retrofit2.Response, so the new signatures line up with what they return.

The same type appears in other places. ResponseWithCache, CategoriesController, EngravingController, PurchasedProductsController, DrareRiaViewModel and addToCartCall all need the same change. The error helpers toErrorResult and getOrThrow in the customer utils need it too. Call sites there move to the named members: code() instead of b(), raw() instead of i(), and Response.error instead of y_2.d. In addToCartCall, isSuccessful is read as a property. Tests should pin down the exact outcomes. toErrorResult must still pass the HTTP status code into AppError.NetworkErrorHttp. A failed 400 response must still count as "not found" in the view model. addToCartCall must turn a failed cart response into an error Response that carries the raw error body.